The storm code, and probably other callers, reach a pattern method through names it does not answer to. Among them are a type, dispose, a duration setter, a depth-area setter, a depth parameter setter, step computation, writing, applying a data source, the parameter list and a text setter. Calls by those names fail. PatternMethod should answer to them and behave exactly as its existing members do.

PatternMethod already has the behaviour these callers want, but under other names: getStormType, clearListeners, setIndex, setEvaluator, setSeries, getDurationValues, writeSummary, attachDataSource, getParameters and setTitle. The storm code calls the same operations as getType, dispose, setDuration, setDepthAreaMethod, setDepthParam, computeSteps, writeTo, applyParamChange, getParams and setText, so those calls have nothing to bind to. DepthAreaMethod and GradationCurve are getting the same kind of alias block, so I follow that pattern. Each alias is a one-line forward with no logic of its own.

I considered renaming the existing members, but that would break whatever already calls the current names. Thin forwarders keep both sets of names working and cannot drift apart. Subclasses that override the original members should still get their overrides through the aliases. I should still check that none of these new names clashes with a subclass method that has a different meaning. A test should confirm that each alias gives the same result, or has the same effect, as its target.